The launcher test's purchase case does not follow what a user does. It posts a selection event straight onto the event bus on the second launch and only checks that remove-ads stays off and that some "billing not ready" message was logged. The real purchase journey (J28) is the VIP offer that appears on the tenth launch, and its buy button. The test should open that offer, press buy, and confirm that neither VIP nor remove-ads is granted and that the VIP product was the one requested. Separately, the launch count has to be reliable from one test to the next.

Right now `start(launch)` saves London, marks setup complete, and calls `incrementLauncherCount()` `launch - 1` times before building `MainActivity`. `AppPreferences2` keeps its preferences in a static, so the counter is never reset between tests in this class. Each increment adds to whatever the previous test left behind, so a test that asks for launch 3 may really be on a later launch, depending on run order. That was tolerable while the tests only looked at launches 1, 2 and 3. A test that depends on landing exactly on the tenth launch cannot live with it. I'll write the stored value directly with `putInt` on `AppPreferences2.LaunchCounter.launcherCountKey` set to `launch - 1`. I'll add a short comment explaining why an absolute write is used instead of repeated increments.

The purchase test itself posts `SelectionEvent(0)` through `EventBus` and asserts that no `RateUsDialog` is present. That proves a handler somewhere reacts to the event, but not that any screen a user can reach leads to billing. The offer a user actually meets is `VipFeatureDialog`, shown on the tenth launch. So the new test will:
- start at launch 10 and idle the main looper for 600 ms, matching the other launch tests;
- take the single `VipFeatureDialog` among the activity's fragments;
- click its `rl_continue_buy` view, then idle again.

Using `single()` also catches the case where the offer appears twice. Once this test no longer uses `SelectionEvent`, `EventBus` or `assertNull`, I'll drop those imports and add `R` and `VipFeatureDialog`.

For the assertions, `isRemoveAds()` alone is too narrow, because the button asks for VIP. The test will assert that neither `isVipFeature()` nor `isRemoveAds()` is true afterwards. The log check should also be exact. A loose `contains("billing not ready")` would pass even if the wrong product were requested, so I'll compare the whole `BillingRepository` message with "purchase ${AppSettings.VIP_KEY}: billing not ready". That message format is an assumption I still need to check against the repository's actual log line. I'll update the class comment so it describes the tenth-launch VIP offer.

One thing still needs a look: whether launch 10 also triggers the rating dialog or another popup that could cover the VIP dialog or reorder the fragments. The `filterIsInstance` lookup does not depend on fragment order, but I should confirm the dialog's view exists by the time the looper has idled. The new map-card, home-screen and ads tests elsewhere do not touch the launch counter, so they should not disturb this class.